In NextPassAuthView, the title-bar field is named mTitleUnused, yet it is in use: it holds the title text button that gets formatted and added to the title bar. The misleading name invites someone to delete it or ignore it. Rename it so the name matches what it does.

Right now the view builds its title bar by creating a TextButton with NEXT_PASS_AUTH_TITLE. It runs the button through UIHelper.formatTextView, makes it non-clickable and adds it to titleBar. That instance is stored in mTitleUnused, which sits next to mBack and mFinish. The "Unused" suffix is simply wrong, because the field is assigned and used during construction. Why it got that name is unclear. I'll rename it to mTitle so it follows the same pattern as its sibling fields.

This is a pure rename and behaviour does not change. It is a private field, so the only references should be inside this class. I still want to search the file for any other use of mTitleUnused, for example in onClick, before I rebuild. No new test is needed beyond confirming the class compiles and the title bar still shows the non-clickable title text.